Several fragments hold their injected CastHelper in a field called mediaUtilHelper, and ProgramEpisodesFragment holds its EpisodeLinkLoader in one called episodeViewModel. These names do not match the types, so the code misleads readers. The fields should be named after what they hold, with behaviour unchanged.

In CompetitionQuestionsFragment the injected CastHelper lives in mediaUtilHelper. The play button handler calls openPlayer on it when questionData.videoLink is not empty. The same misnaming appears in CompetitionOverVideoFragment, PreviewFragment and ProgramEpisodesFragment. In ProgramEpisodesFragment the EpisodeLinkLoader is also called episodeViewModel, though it is not a view model. The injector comments even have to spell out where each type is stored. I am renaming the fields to castHelper and episodeLinkLoader. That is better than renaming the types or adding comments, since the types are already correctly named.

Because these are lateinit fields the injector classes assign directly, every injector setter for them has to follow. Its parameter and comment should change too, or remove the comment where it only explained the old name. Other usages also need updating: onStart and onStop attach and detach, onCreateOptionsMenu calls addCastButton, and a line comment in CompetitionOverVideoFragment mentions the old name. The openPlayer arguments stay as they are. A test only needs to confirm that the project compiles and that a tap still opens the player.